When case-insensitive predicates are in effect, only the first `subject_name` in a predicate string is wrapped in `UPPER`. Predicates that mention `subject_name` more than once, such as OR-ed conditions, then compare later occurrences case-sensitively. Every occurrence should be matched without regard to case.

When `useCaseSensitivePredicates` is false, the code finds the first index of "subject_name" in `m_predString`. It keeps everything before the character just ahead of it, which it assumes is a space. It then splices in " UPPER(subject_name)" and appends the rest of the string. It does this once, so any later `subject_name` in a compound predicate stays unwrapped. The comment even states that only the first one is handled. If the string has no `subject_name` at all, `ind` is -1 and `substring(0, ind - 1)` probably throws.

I'll repeat the same splice in a loop while `indexOf` keeps finding matches. The one trap is re-matching the `subject_name` inside the `UPPER(...)` just inserted. That inserted text begins at `ind`, so I resume the search at `ind` plus the length of "UPPER(subject_name)". That skips past the wrapped column. A plain replace-all would also work, but it would not keep the existing drop-one-preceding-character behaviour. The loop also skips cleanly when there is no match.

A match at index 0 would still fail, as it does today. Tests should check four things:
- a predicate with two or three `subject_name` comparisons comes out with each wrapped exactly once;
- a single occurrence comes out as before;
- a predicate without the column passes through untouched;
- case-sensitive mode changes nothing.